The shop library's cart and checkout requests have nowhere to keep the checkout in progress or the discount code applied to it. Requests such as applying or removing a coupon, or handing off to the web checkout, need the shop's latest answer for the current checkout and any applied code. Both should also be forgettable together when the checkout ends.

Today SDKUtility holds the shared GraphClient, the context, and a way to read the stored customer back from JSON with Gson. It holds nothing about a checkout. The new loaders need the checkout's token to build their /admin/checkouts/ paths, and they need to replace the checkout with each answer from the shop. The coupon tasks also have to record or drop the applied LocalDiscount. Since every loader already reaches SDKUtility.getInstance(context), that singleton is the natural holder.

I'll keep both as plain in-memory fields with a getter and setter each, and add clearCheckOut to null them together. Unlike the customer, I won't persist them: a checkout in progress is short-lived and is re-answered by the shop on each request. The catch is that after a process restart, getCheckoutNew returns null. checkoutPath dereferences .token directly, so callers must not run checkout work with no checkout. Inside run, that surfaces as a failure reply instead of a crash. A test should pin down that set/get round-trips and that clearCheckOut nulls both the checkout and the discount.